Leaving the navigation screen leaves work running. The location client keeps fetching locations, the geofence broadcast receiver stays registered, and the map view is never destroyed. This wastes battery and can leak the fragment. Separately, when fewer than 200 small-class fences are created, the loading dialog never closes. Tearing down the view should release all of these, and the dialog should close once fence creation finishes.

The location client is created as a local `mLocationClient` in the setup code. Options are set on it and `startLocation()` is called, but no reference is kept, so nothing can stop it later. The fragment also has a `mGeoFenceReceiver` registered on the activity and a `mapView` that gets `onSaveInstanceState`. I need to check whether anything ever unregisters the receiver or destroys the map; it looks like nothing does. I'll keep the client in a nullable field, `mLocationClientRef`, assigned right after it starts. In `onDestroyView` I'll stop and destroy the client, null the field, unregister the receiver from `requireActivity()`, and call `mapView.onDestroy()` before `super`. `onDestroyView` fits because the map and binding belong to the view lifecycle. One caveat: if the receiver was never registered, `unregisterReceiver` throws. I should confirm it is always registered before the view can be destroyed, or guard the call.

For the dialog: in the fence-creation callback, `clearAndDrawClass()` runs only when `mMinClassFenceList.size == 200`. The comment says that never happens with fewer fences, so `showDialog` stays true. Adding an else branch that posts false closes the dialog on that path. A test should check that the dialog hides for a fence count below 200. It should also check that after the view is destroyed, location updates stop and the receiver is no longer registered.